Some local variables in the login screen have names that say nothing about what they hold, and some are misleading. The TextView that labels the alternative-login row ("MU Account") is called `qq`, as if it belonged to the QQ login button next to it. The parsed SMS message in the verification-code receiver has a meaningless name. Anyone reading or changing this code has to trace each use to work out what it is. Rename these locals so each name says what it holds, with no change at all in behaviour or layout.

In the phone-registration layout, a TextView is built with the text "MU Account", grey color 0xffbcbcbc and size 14, and is then added to `layout` ahead of `xylogin_phoneregin_xylogin` and `xylogin_phonerigin_qqlogin`. It is named `qq`. That invites the misreading that it has something to do with the QQ button, which is a separate view, `xylogin_phonerigin_qqlogin`. In the SMS broadcast handling, each PDU from the bundle's "pdus" array goes through `SmsMessage.createFromPdu`. The result is held in a variable with an unclear name, `statuMA4`, and is then used for the timestamp, the originating address and the display body. If the body contains "Kai Ying network", `StringUtils.parseNumberFromStr(body, 6)` pulls the code out of it.

I'll rename the TextView to `otherlogin`, because it heads the row of alternative login options. I'll rename the SMS variable to `sms`. Both are method-local, so the renames stay inside one method each. I considered also renaming the awkward fields such as `xylogin_phonerigin_qqlogin`. I'm holding off, because fields are probably referenced from click handlers and other places, and that is a wider change than this cleanup calls for. This pass also tidies similar locals in sibling classes, such as the account-info request, the change-password label, the history list params and the SDK callback parameters. That keeps the naming consistent without touching any logic.

The main risk is a missed reference. In the SMS loop, the object feeds the `Date` construction, the `System.out.println` line and `getDisplayMessageBody`. In the layout code, the label is set up with `setLayoutParams`, `setText`, `setTextColor` and `setTextSize` before `layout.addView`. The compiler will catch any missed use. I also have to make sure the new names don't shadow an existing field or local in those methods. No behaviour changes, so no new test is needed. If tests exist, they should still confirm that the "MU Account" label comes first in its row and that a code SMS still fills `xylogin_phonereginfinish_code`.